PlaybackController's player type is being renamed from EventTracker to ImpressionTracker, and its tick and tickAt methods become mark and markAt. ReportingEventSink still uses the old names, so it no longer compiles against the renamed API. It needs updating so that events keep being recorded on the player with unchanged timing.

Right now ReportingEventSink casts playerHolder.value to PlaybackController and stores getPlayer() as an EventTracker. If the player is null, neither the tick nor reportTo happens. If the event name is non-null and non-empty, it calls either tick(eventName) or tickAt(eventName, timestamp). The timestamp is clock.now().toEpochMilli() minus the event's age, which is now - event.time(). PlaybackController.getPlayer() probably returns ImpressionTracker after the rename. The fix is to change the local type and switch the two calls to mark and markAt. I am keeping the timestamp arithmetic, the null checks and the ResultEvent step after the tick exactly as they are.

I could leave a deprecated tick alias on the tracker, but moving the caller to the new names is simpler. Other call sites of tick, tickAt or EventTracker still need a look. The existing comments that talk about "the tick" may need rewording. A test should check that mark is called for a named event, and that markAt receives 998,500 when the event is 1,500 ms old at wall time 1,000,000. It should also check that a null player or an empty name skips marking.